The channel main screen binding no longer builds. It still refers to the included header through the old snake_case name, while the rest of the binding layer has moved to camelCase names for included bindings. It also lacks the variable-setting and field-change hooks that the other include-only bindings provide. The binding should compile again. It should go on passing invalidation, pending state, execution and the lifecycle owner through to the header as before, so that the header rebinds with the parent and stays observed under the same lifecycle.

Today ChannelMainBinding wraps a single included header. Its executeBindings clears its own flags and then calls executeBindingsOn for the header. hasPendingBindings returns true if either its own dirtyFlags or the header is pending. invalidateAll sets dirtyFlags to 2, invalidates the header and requests a rebind. setLifecycleOwner forwards the owner to the header. The constructor registers the header with setContainedBinding. Every one of these places reads the field as header_content.

The field is probably declared as headerContent on MainTabsBinding now. The sibling bindings point that way: PlayerControlsBindingImpl and MyListEditBinding have moved to descriptive camelCase names, and WebViewBinding is written with them from the start. So each header_content reference no longer resolves. I will rename those references to headerContent and also fix the class doc comment. I am not adding a local alias or an accessor. The field belongs to the parent, and the other bindings use the parent's field directly, so this one should do the same.

The second gap is that the class has no setVariable and no onFieldChange. Both are probably abstract on ViewDataBinding, and the other include-only bindings all implement them. This binding declares no variables and observes no fields. I will follow the sibling pattern. setVariable returns true. onFieldChange has an empty switch on localFieldId and returns false, which means no observed field triggers a rebind. Returning true from setVariable for any id matches what WebViewBinding and PlayerControlsBindingImpl do, so I am keeping that for consistency.

Two things still need checking. MainTabsBinding must actually expose headerContent under that name. Nothing else may reference header_content on this binding, such as fragments or adapters. A test should pin down four behaviours. After invalidateAll, hasPendingBindings is true even while this binding's own flags are clear, provided the header is still pending. executeBindings leaves both the parent and the header with nothing pending. setLifecycleOwner reaches the header. Construction registers the header as a contained binding and leaves the binding invalidated.